The generated view-binding classes for the splash screen and several other activities call view-lookup helpers on `Utils` with single-letter names (`d`, `c`, `a`). Their purpose is unclear to anyone reading or debugging the binding code. The calls should use the descriptive ButterKnife helper names instead, with the same binding behaviour, so the binding classes read clearly and stay consistent with one another.

Right now `SplashActivity_ViewBinding` binds `mSplashContainer`, `mHolderLayout` and `mSplashHolderView` through `Utils.d`, which takes the source, an id, a description string and a class. `btn_no_ad` is both a field and a click target. It is fetched once through `Utils.c`, cast into `mNoAdBtn` through `Utils.a`, and kept in `viewNoAd` for unbind. From the arguments and the description strings, `d` looks like "find required view as type", `c` like "find required view", and `a` like "cast an already-found view". I will map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The same pattern appears in `ShareActivity_ViewBinding`, `ShareActivity2_ViewBinding`, `OrderActivity_ViewBinding` and probably further binding classes, so they should all move together.

I am renaming the call sites and not adding local wrappers or aliases. A second layer of names would keep the unclear helpers alive. The descriptive names are the ones ButterKnife users already expect. The ids, description strings, target classes and the `viewNoAd` bookkeeping stay as they are, so any error for a missing or wrongly typed view should still name the same field. I still need to confirm that the `Utils` class this project resolves exposes these three methods with matching signatures; otherwise compilation fails everywhere at once. A binding test should inflate the splash layout and check that each field is non-null and of the declared type. It should also check that clicking `btn_no_ad` reaches `clickNoAd`, and that unbind clears the click listener on `viewNoAd`.